The item delegates in the list adapters cast every `holder.getView(...)` result to `ImageView`, `TextView` or `LinearLayout`, even though the holder already returns the right type. Those casts are noise and trigger redundant-cast warnings. Remove them across the delegates without changing any behaviour.

In this delegate's convert code, `userImage`, `parentLinear`, `mPraiseImage` and `mShareText` are all fetched with an explicit cast in front of `holder.getView(...)`. Since I want to drop the cast and still assign to typed locals, `getView` probably already has a generic signature whose return type is inferred from the assignment. That would make each cast redundant. The sibling delegates (`PictureItemDelegate`, `BigPictureItemDelegate` and the other `PostItemDelegate`) repeat the same pattern, so I am cleaning all of them up together so the style stays consistent. I am not adding a helper or changing the holder.

Runtime behaviour should be identical. If a layout id ever maps to a view of the wrong type, the `ClassCastException` still happens at the assignment. It just comes from the compiler-inserted cast instead of the written one. The `post` runnables, Glide loading and text setting stay as they are. There is no meaningful unit test here. The real check is that the module compiles without the casts and that the list screens still bind and respond to taps as before.